When the Wi-Fi reset screen goes through the upgrade-wait path more than once, its download broadcast receiver gets registered again and the earlier one leaks. A pending subscription also keeps running after the screen is destroyed. Cleanup should be complete and registration should happen only once.

Right now registWifiUpdateDownLoadBroadcast always creates a new WifiUpdateDownloadBroadcast and registers it for the "dranonix.intent.action.ACTION_WIFI_UPLOAD_DOWNLOAD_MESSAGE" action, overwriting the field. If the upgrade-wait path runs twice, the first receiver is still registered, but onDestroy only unregisters the one the field points to. The earlier receiver leaks and duplicate messages may arrive. The simplest fix is to return early when the field is already set, so there is only ever one registration. Unregistering and re-registering would also work, but it gains nothing because the filter never changes.

onDestroy also never touches the `disposable` field. Whatever Rx work it holds, probably a timer or a wait on the upgrade, can still fire into a destroyed controller. I'll dispose it and null it out in onDestroy, next to the receiver cleanup, and keep the null check. A test should enter the wait path twice, then destroy the controller, and check that exactly one receiver was registered and unregistered and that the disposable ends up disposed.